When I type in the novel search box, the suggestions come from the comic title endpoint, so I get strip titles instead of novel titles. Typing in novel search should suggest novel titles only. Comics should keep their own suggestions, and user-name search should stay as it is.

Today SearchAutoCompleteHelper makes a two-way choice when it builds the request. Type 2 goes to ApiUrls.SEARCH_SUGGEST_NAME, and every other type goes to ApiUrls.SEARCH_SUGGEST_TITLE, which is the comic title endpoint. The novel search screen probably passes type 1, so it falls into the "other" case and gets comic suggestions. I'll add a branch: type 1 goes to the novel suggest endpoint, ApiEndpoints.SEARCH_SUGGEST_DEFAULT. Types 2 and the rest keep their current URLs, so this is a three-way choice and nothing else moves. I'll also update the class comment to describe all three cases. The str and userid params stay the same. I still need to confirm that the novel search screen really constructs the helper with type 1.

The NovelReadTest search flow should pin this down. It focuses the search edit, types "雨", and waits for the debounce. Then it asserts the suggestion list holds exactly one entry, "长安雨夜". 雨巷邮差 also matches, but it is a strip, so the test only passes if the novel endpoint is the one being queried.